Applying a font through the thread-guarded graphics does not update the graphics' own paint. It works on the paint of the font passed in, so caller fonts get changed as a side effect. Applying a font should configure only the graphics' own paint and leave the caller's font untouched.

In ThreadGuardedGraphics.applyFont(Font font), the parameter shadows the font field. Both mine and other are taken from ((PaintBuffer) font).paint, so they are the same Paint: the caller's. Whatever the rest of the method sets on mine lands on the passed-in font. The PaintBuffer the constructor creates for this graphics is never touched. DojaGraphics has the same shadowing mistake. There, the cached or newly built buffer goes into the parameter instead of the field, and the cache entry is stored under the wrong key. I will correct that one at the same time.

The smallest fix is to qualify the field as this.font wherever the method means the graphics' own buffer, and to leave the bare parameter for other. Renaming the parameter would also work, but it changes an overriding signature's name across siblings for no real gain. I will also write this.font in the constructor. There is no shadowing there, but it keeps the code consistent.

A test should apply a font and check two things. The passed font's paint text size stays unchanged, and the graphics' own paint takes on the recomputed values. If the remaining lines scale from other, applying the same font twice should probably give the same size both times rather than drifting.